Several Robolectric test classes each build and save their own logged-in user config (user id and role code) by hand, and they differ slightly from one another. Tests should all log in one consistent way, the way LoginActivity does, so role setup lives in one place.

Right now MainScreenTest.main creates a ConfigEntity, sets userId, isC and isLogin = true, and saves it through ConfigUtil.saveConfig before calling Robolectric.setupActivity on MainActivity. FilterTest, ModifyPwdTest and OrderTest have the same block, and WaybillListTest has its own static role that other UI tests statically import. Keeping that many copies means they can drift, and MainScreenTest already has, since it is the only one that sets isLogin. I will put a single role(userId, isC) on the existing Backend test helper, since every test already imports Backend. I will not keep WaybillListTest.role as the shared home, because that ties unrelated tests to one test class.

The shared helper sets only userId and isC, so MainScreenTest will stop setting isLogin. Before I rely on that, I need to check that MainActivity does not read isLogin when it starts directly. Once the copies are gone, the ConfigEntity, ConfigUtil and RuntimeEnvironment imports are no longer used. The existing per-role assertions in MainScreenTest should keep passing, covering the title, tabs and cached lists for each isC value.